The view-binding classes for HelpSyncInProgressBinding and its sibling bindings look up layouts and view ids through the res.LayoutIds and res.ViewIds holders. These should use the app's real generated resource class, so the ids match what the build actually produces and the bindings stay consistent with the rest of the app.

Right now HelpSyncInProgressBinding inflates its layout with LayoutIds.help_sync_in_progress into the given parent. It then binds against that parent and looks up the image with ViewIds.sync_in_progress. The same lookup pattern repeats across the other bindings: help_ble_detection, help_device_in_range, view_fab_menu, schedule_details_header, reset_lockings_view, navigation_header and select_unselect_view. All of them go through these separate holder classes instead of the app's resource class. The ids need to come from de.ixnora.android.R. I'll replace the two imports with one import of R and switch each reference to R.layout and R.id. Field names stay the same, so callers are unaffected.

This is a mechanical swap. The merge-into-parent inflate, the null-parent check and the labelled missingId block all stay as they are. One case needs care: HelpDeviceInRangeBinding maps its imageview field to imageview_in_range, and that mapping has to be kept. I still need to check that every name exists in R, and whether anything else still imports res.LayoutIds or res.ViewIds before those holders can go. A test should inflate each binding and confirm the required views resolve without a NullPointerException about a missing view id.